TaskConfig currently copies the wrong data from its ProductRef. It takes product details such as id, name, url, status and dates, but tasks need the display fields: icon, background colour and default text. Tasks also need to know which area (company) and which action their icon belongs to, so each task renders with its correct icon.

Right now the TaskConfig constructor stores index, then copies id, name, description, url, type, status, productId, size, date and label from the ref. Most of these are product metadata that a task never uses. What a task does need to draw itself is absent: iconUrl, iconType, iconSize, backgroundColor and defaultText are left at their defaults. Nothing on the object records which area and action the icon belongs to either.

The constructor comment already says that only listed fields are copied, so I keep that rule and change the list. I keep type, copy the icon and display fields, and add areaId (set from index, since the index is the company) and actionId (set from ref.type). The old product fields will then stay at their defaults. That means any callers that read name, url or id from a TaskConfig probably need checking. A test should build one from a ProductRef and check that the icon fields, colour, text, areaId and actionId are all carried over.